The protocol data handler still goes through a set of project-local helpers for byte-array slicing, list/byte-array conversion, the UTF-8 charset, and exception handling when closing a stream. These helpers duplicate what the Kotlin standard library already provides. Their argument orders are unusual, with the index before the array, so every call has to be checked against the helper to understand it. I want this file to rely on the standard library for these operations, as other protocol handlers are starting to, so the duplicate helpers can eventually be retired. Behaviour must not change.

At present, ProtocolDataHandler builds its combined payload in two steps. For each packet it calls ArrayUtil.copyFrom(7, bArr), wraps the result with ByteLists.toList, and appends it with CollectionHelper.addAll. It then flattens everything back to a byte array with ByteLists.toByteArray before wrapping it in a little-endian ByteBuffer. The file-save path takes its charset from TextCharsets.UTF_8 and, when writing fails, calls TsUtil.addSuppressed(outputStream, th). Each of these has a direct standard-library counterpart: ArraysKt.copyOfRange, ArraysKt.toList, CollectionsKt.addAll, CollectionsKt.toByteArray, Charsets.UTF_8 and CloseableKt.closeFinally. I use those directly and drop the local imports. PacketHandler is being moved the same way, so the codebase converges on one idiom.

The main trap is argument order. The local helpers put the start index first. The standard calls take the array first and then an explicit end index. So "copy from 7" has to become copyOfRange(bArr, 7, bArr.length), not a shifted variant. One edge case is a packet shorter than 7 bytes. copyOfRange throws if the start index is past the end, and I still need to check whether the old copyFrom tolerated that; if it did not, behaviour is unchanged. The exception path also needs care. The name addSuppressed suggests it only recorded the suppressed exception, whereas closeFinally closes the stream and attaches any close failure as suppressed. I should confirm what TsUtil did so the stream is not closed twice or left open.

After this file, the remaining callers of these helpers elsewhere probably need the same treatment before the helpers can be deleted. A test should confirm that the concatenated buffer equals the bytes from index 7 onward of each packet, in order, and that a failed write still rethrows the original error. The file should still be written as UTF-8.